Three problems with the audio cache service. Cancelling a download that is still waiting in the queue does nothing, so it later downloads anyway. Deleting a cached track fails when the device is offline, although deletion only touches local files. When a download fails with a message, the error broadcast puts that message where the file is expected, so listeners cannot tell which track failed. Queued downloads should be cancellable, deletion should work offline, and download errors should name the track and carry the message separately.

The cancel method returns early on QUEUED and only sends FileDownloader's CANCEL intent for DOWNLOADING entries. The comment treats a queued entry as not yet handed over, but FileDownloader's onStartCommand adds every requested address to its pending list on the main thread and honours a cancel for any pending address, whether running or waiting. So the early return is the whole bug. I'll accept either QUEUED or DOWNLOADING in one condition and leave other states, such as cached or errored, as no-ops. A cancel that races with completion is probably harmless, because FileDownloader ignores addresses that are no longer pending.

The delete path checks NetworkUtils.isAvailable() before doing anything, even though it only resolves a local path and removes the file. I'll drop that check. The null or empty address check and the isCached guard remain, so deleting something not cached still returns false.

In the FileDownloader ERROR branch, the status is set to ERROR, and a non-empty message currently goes into an AudioCache ERROR broadcast built inline, with the message stored in the FILE extra. Receivers that read FILE as the track's address get text instead. I'll route it through a broadcastError variant that takes the address and the message, alongside the existing no-argument broadcastError. That helper still needs a look, or needs writing, so the address lands in FILE and the message goes in its own extra. Tests should check three things. Cancelling a QUEUED entry starts FileDownloader with CANCEL and FROM_URI. Deleting a cached file succeeds without network. A failed download's ERROR broadcast carries the address in FILE and the message separately.